Starting playback on a last line that has no text, when the first line also has no text, should land on the first line that has text and load its audio once. Today it probably loads audio more than once, which is wasteful and can leave the wrong page showing.

When the chosen line has no text, AudioPlayer appears to look ahead for a line it can play. If it finds none before the end, it wraps by calling play(0). That inner call skips the empty first line, loads the second line and sets the current page. But the outer call has no return after play(0), so it probably runs on into the code that follows. That can load another source and may overwrite the page the inner call just set. The same shape appears in two places in AudioPlayer, so I will add a return after play(0) in both. The other branches already return.

I could instead rework the wrap-around into a single loop. But returning right after the recursive call is the smallest fix and keeps the skip logic in one place. The test builds three lines: empty, text, empty. It creates each audio file, records every source handed to ShadowMediaPlayer and calls play(2). It then checks that the current page is 2 and that exactly one source was loaded.